Several screens' view models, including the penalty-return one on the ride-end flow, now need the app's shared AppRepository, but their factories still build them with no dependencies at all. A view model obtained through dependency injection therefore has no repository to work with. Each view model produced by the factory should come out with the AppRepository already supplied, while its constructor stays argument-free. The same need applies to the other ride-end, guide, map and network-connection view models, and they should behave alike.

Today PenaltyReturnViewModel_Factory has a no-arg constructor and an unclear int constructor. Neither does anything. get() simply returns newInstance(), which calls the no-arg PenaltyReturnViewModel constructor. create() hands back one shared factory held in the nested InstanceHolder. That sharing only works because the factory carries no state. Once the view model needs an AppRepository, the factory has to hold a Provider<AppRepository>, so a single static instance no longer fits.

The view model's constructor still takes nothing, and I want to keep newInstance() no-arg. So I set the repository on the object after building it, inside get(). I keep the comment that get() builds a new view model on every call and caches nothing, and I drop the wording about one shared factory serving every request. create() will take the provider and return a new factory each time. InstanceHolder and both old constructors go. Whatever currently calls create() with no arguments, probably the generated component or module wiring, has to pass the provider now, and that still needs a look. The view model probably needs an assignable _appRepository member. The other factories listed in the task get the same treatment.

The provider's get() runs once per view model. Whether they all share one repository depends on how AppRepository is scoped elsewhere, not on this factory. A test should check three things: get() returns a distinct instance on each call, each instance carries exactly the repository the provider returned, and create(provider) produces a factory that uses that provider.